The real-name verification screen no longer builds against the current network API, the agreement dialog and the loading-dialog helper. Their signatures have changed: getters, nullability of response payloads and parameter naming. Neighbouring screens such as access control, overseas real-name and verification success are being brought in line at the same time. I want this screen to compile again and behave exactly as before. Behaviour to keep: how the manual-verification status and reason are loaded, the agreement prompt before face verification, the face-verify request, and the non-cancelable "正在提交..." loading dialog.

Right now `initNet` reads `manualVerifiedInfo` with property syntax. That only resolves when the service exposes a Java-style getter or a Kotlin property. The declaration is probably now a Kotlin function, so I call `getManualVerifiedInfo()` directly, the same way the success screen switches to `getFaceVerifyUserInfo()`.

The observers are typed `Observer<BaseResponse3<ModifyManualParam>>` and `Observer<BaseResponse3<String>>`. The API now emits nullable payloads. `BaseResponse3` is probably invariant in its type argument, so the observer has to name `ModifyManualParam?` and `String?` exactly, or `subscribe` won't accept it. The overseas real-name screen makes the same move.

For `initNet`, nullable data changes nothing. The handler already reads `t.data?.status ?: -1` and only replaces `reason` when one arrives. The doc comment describes exactly that, and it still holds. In the face-verify `onNext` I still need to check that every use of `baseResponse.data` treats it as nullable. I shouldn't paper over it with `!!` unless a null there really is impossible.

The other two edits are about call syntax, not behaviour. `showWithType(type = 2)` and `showLoadingWithOptions(context = ..., message = ..., cancelable = ..., onCancelListener = ...)` both use named arguments. Named arguments fail when the callee is declared in Java, or when its parameter names no longer match. So I pass everything positionally. That makes order the risk: I have to confirm the helper's parameters really run context, message, cancelable flag, cancel listener. If they don't, "正在提交..." could end up in the wrong slot, or the dialog could become cancelable. The agreement callback must still tick `tvSelected` before calling `startFaceVerify()`, so later taps skip the dialog.

Beyond a clean compile, I'd want a check on three things. A response with null data sets `status` to -1 and keeps the old `reason`. Accepting the agreement selects the box and starts verification. The loading dialog shows the submit message, can't be dismissed by the user, and still routes cancellation to `onLoadingCancel`.